The reset password screen and its neighbours refer to a base activity and to observer classes through numbered names (BaseActivity2, ResetPasswordObserver2 to 4). These names say nothing about what each class reacts to, so wiring a LiveData field to the wrong observer is easy and hard to spot in review. I want the base activity and each observer named for its role, consistently across the reset, password change, profile and update screens. Nothing about how the screens behave should change.

ResetPasswordActivity extends BaseActivity2 with ResetPasswordCallbacks as its view model type. In its setup it subscribes ResetPasswordObserver to policyResult, ResetPasswordObserver2 to finishEvent, ResetPasswordObserver3 to hintEvent and ResetPasswordObserver4 to cseResult. The class comments tell them apart. Observer3 handles the key request's result, fetching the policy in state 1 and sending the new password in state 2. Observer4 shows the policy's criteria when it arrives. Observer2 goes unexplained. The numbering is the whole problem: the code works, but no one can read the wiring.

I'll do a pure rename and leave the structure alone. BaseActivity2 becomes AppBaseActivity. Observer2, 3 and 4 become ResetPasswordResultObserver, ResetPasswordKeyObserver and ResetPasswordPolicyObserver. Each one stays subscribed to the same LiveData field as before. Merging or restructuring the observers would mix a behaviour change into what should be a readability pass, so I won't. ResetPasswordObserver and ResetPasswordStateObserver keep their names.

The base class is shared, so every subclass has to move in the same change or the build breaks. PasswordChangeActivity, ProfileActivity and UpdateActivity all extend it. Their numbered observers get role names too, and PasswordPolicyCallback2 inside the key observer becomes ResetPasswordPolicyCallback. I still need to search for any other references to the old names, including reflection or manifest entries if there are any. The one real risk is accidentally swapping which observer is attached to which field. A test or careful review should confirm that finishEvent, hintEvent and cseResult each reach the same observer class as before, and that the state 1 and state 2 paths of the key observer still behave the same.